Several job-level test classes each keep a private copy of the same "click, then let the main looper idle" helper, and some share other copies too (title-bar lookup, reflective poking into the stub server). These copies drift apart: one asserts that performClick succeeded and another ignores it. The tests should share one helper so they behave the same and are easier to maintain.

In MeJobsTest, the private click(View) calls performClick and then idles the main Looper through shadowOf so ButterKnife's double-click guard resets. The same helper appears in AccountJobsTest, HomeMapJobsTest and HomeMapScreensTest. The only difference is that AccountJobsTest wraps performClick in assertTrue. JobTestSupport already gathers shared test utilities such as idleUntil, so I want one click there and a static import of it everywhere. I'd rather do that than keep a per-class copy or a base test class, because these classes don't share a superclass. The shared version should probably keep the assertTrue check, since a click that nothing handles is worth failing on. I still need to check that none of the MeJobsTest callers click views that have no listener.

In MeJobsTest this means a new static import, removing the private method, and dropping the now-unused Looper import. I keep the shadowOf static import because latestDialog and other code may still use it. Alongside this, findTitleBar moves into the shared support. The reflective stub-server access gets replaced by StubServer methods such as smsSentTo and watchNumber. Existing tests are the check: they should pass unchanged, and each should still compile after its unused imports are trimmed.